When two threads record a timing for the same new id at nearly the same moment in the slow-query collector, one sample is silently dropped. This affects reloads, load controls and save controls. The entry's count comes out one short, and the dropped time never reaches last or max. Every sample should be counted, even under concurrent first use of an id, so that the statistics can be trusted.

Each recording method looks up the id in its map (RELOADS, LOAD_CONTROLS, SAVE_CONTROLS). If nothing is there, it calls putIfAbsent with a new SlowQueryEntry built from the time; otherwise it calls set on the existing entry. The trouble is that putIfAbsent's return value is thrown away. If another thread inserts between the get and the putIfAbsent, our entry is rejected and our time is lost. I'll capture what putIfAbsent returns into prev. Then, when prev is non-null, whether it came from the get or from losing the race, I'll call prev.set(time). A new id still creates exactly one entry as its first sample. I'm keeping the cheap get-first path rather than switching to compute-style methods, so the common case allocates nothing. This assumes the maps are ConcurrentMaps; I'd confirm that.

SlowQueryEntry.set itself races: its check-then-set on max can lose a larger value, so it should become an atomic accumulate with Math::max. MapCounter has a similar check-then-put pattern, but with a plain put that overwrites, and needs the same fix. A test should race many threads on a fresh id and assert that count equals the number of calls and that max is the largest time recorded.